The filter button's behavior registers a new offset-changed listener on the app bar each time the dependency-view hook runs. Listeners pile up, leak, and repeat the same work on every scroll. The button should be backed by exactly one listener per behavior instance.

Right now `FilterButtonBehavior` calls `addOnOffsetChangedListener` with a fresh lambda every time the dependency hook fires for an `AppBarLayout`, and in that case it returns true. CoordinatorLayout probably calls that hook again whenever the app bar's size or position changes, so listeners keep piling up. Each of them reruns the collapsed check and reads the shared `collapsed` flag. The `collapsed` guard stops the animation from restarting, but the extra listeners still cost work on every offset change and hold onto `child`.

I'll keep the listener in a nullable `offsetListener` field and register it only while that field is null. This keeps the current hook and the callback body as they are. Checking whether a listener is already attached is less work than removing and re-adding one on each call. One catch remains: if the behavior is ever attached to a different app bar, the stored listener blocks registration there. That probably doesn't happen, but it's worth a look. A test should call the dependency hook several times and then assert that an offset change runs the collapse logic only once.